The chat list misbehaves in a few ways. If the initial thread fetch finishes after the user has left the screen, a live listener still starts on a fragment that is no longer in the foreground. Deleting the last remaining thread is never reflected, so it stays on screen. When a thread change can't be processed, it fails with no message at all. Filtering the list can crash on a group thread stored without its group details. The list should stay correct and not crash in these cases.

In ChatListFragment, the completion callback of the initial threads query sets threadsLoaded and calls startListening() unconditionally, whether or not the fragment is still resumed. If the fetch finishes after onStop, a snapshot listener is attached with nothing left to detach it until the next lifecycle pass, and onResume will probably start another. Since threadsLoaded already lets onResume take over, the simplest fix is to start listening in the callback only when isResumed() is true and otherwise leave it to onResume. I would rather not move the listener start out of the callback entirely, because the comment relies on it running after threadIds is filled so the first snapshot's ADDED events are skipped.

The onEvent guard requires snapshots.getDocuments().size() > 0. When the last thread is deleted, the snapshot is empty but its document changes still hold a REMOVED entry, which the guard drops. Checking only for null fixes that. Iterating the changes of an empty snapshot is harmless. The catch inside the change handling currently swallows the exception silently, so I'll show a Toast with the same "Problem occured while fetching data" wording used elsewhere. getContext() could be null if the fragment is detached, which is probably worth a look.

In the filter, a group thread whose getGroupObject() is null throws a NullPointerException on getGroupName(). I'll skip such threads, since there is no name to match. A test should cover deleting the final thread, a fetch completing after onStop with no listener started, and filtering a list that contains a group thread without its group object.